Across the app, HTTP methods for CocoonJsonRequest calls are passed as bare integers such as 1 and 3, with comments explaining what they mean. This is easy to get wrong and hard to read. Each call site should name its method explicitly so the intent is clear.

In MyProfileFragment, the logout path builds a JSON body holding the Firebase token and sends it to the token-removal endpoint with method(1). A comment saying "method 1 is POST" is the only thing that explains the number. Similar magic numbers appear in the welcome, trade, wishlist and games screens. I want Volley's own Request.Method.POST and Request.Method.DELETE. They probably carry the same integer values the builder already expects, which means the behaviour stays the same, but that is worth confirming. Using them also lets me delete the comments. A separate local constants class would duplicate what the library already provides.

For this file, the work is adding the com.android.volley.Request import and replacing the literal, and the sibling screens get the same treatment. Some response handlers fold the method into a request code. A test should therefore check that the method value reaching CocoonJsonRequest is still POST here, and that the response for the token-removal call still follows the same path after the logout request.